Search callers reach the keyword lookup on each index in different ways: some through getDictionary().search(), others through getSearcher().search(). Every searcher should look up keywords through one consistent accessor, so that the index types behave the same and callers stay simple to maintain.

Right now MessageSearcher reaches the single-message index's lookup through getDictionary().search(keyword). This happens in two places: the background runnable and the limited search, which raises limit to at least 6 before calling. ServiceSearcher uses the same dictionary path. The group index and the group-message index use getSearcher().search() instead. The SearchState that comes back is the same in every case. Only the access path differs, and that split is what makes callers inconsistent. I'm moving every caller to getBuilder().find(keyword). I could keep both paths alive by adding an adapter, but that would keep the duplication, so I'd rather have one route.

The rest of the flow stays the same. collectMessageIds still gets Integer.MAX_VALUE in the runnable and the limit in the other path. Null states are still handled the way the callers already handle them. The index classes need the builder to expose find() that returns a SearchState, and that still needs a look. A test should check that find() returns the same matches, including null for no match, that the old search() did.